Tests that share files through FileProvider only work for the first test in the JVM that does so. FileProvider remembers the folders it shares in a static, taken from the storage of whichever test first asks for them. Later tests get fresh storage, so sharing a file (for example a camera photo) breaks or points at the wrong place. Each test should start with FileProvider looking at its own storage, like the other app statics already reset between tests.

The test base class already has a `releaseStatics` method that runs after each test. It resets statics that outlive a test in the same JVM: the event bus, the video manager, the test location, and the tap guards `DebouncingOnClickListener.enabled` and `FastClickGuard.lastClickTime`. It does this partly through a reflective `setStatic` helper. The `keepExternalStorage` comment treats FileProvider's remembered folders as something simply kept from the first test that uses them, much as `FileUtils2.cameraDir` is. That works only as long as the folders are still valid. Since each Robolectric test gets its own storage, a later test's FileProvider probably resolves paths against a directory that no longer applies, and its file URIs fail.

FileProvider keeps its path strategies in a private static map, `sCache`, keyed by authority. Emptying it after each test makes the next `getUriForFile` build the strategy again from the current context's storage. I reset it through the existing `setStatic` helper with a new `HashMap`, not by clearing the current map. That keeps the reset in the same style as the other statics, and it avoids depending on whether the field holds a map I can mutate. The field name is private to the library, so a library upgrade that renames it would make the reflection throw. That failure is loud, which is acceptable in tests.

I also reword both comments. The `keepExternalStorage` comment should mention only the camera folder. The `releaseStatics` comment should say that FileProvider finds its folders in the next test's storage. To pin this down, a test should run two tests in sequence that both share a file, and check that the second one gets a working URI.